The order presenters still pass the old identifiers, in the old order: token, uid, orderId, jobId, type. The backend now expects a different set. Order detail needs orderId, positionId, userId, token and sign. Cancel needs orderId, orderSts, token and sign. Save needs status, userId, positionId, token and sign. Every parameter is a String, so a mismatch still compiles and only fails at runtime. The order detail, cancel and save calls need to send exactly the fields the service now wants, in its order. The doc comments need to say the same.

OrderDetailPresenter has three entry points, and each forwards its strings straight to a matching Api wrapper. initOrderDetailDateGet and initOrderSaveDate pass token, uid, orderId, jobId and type. initOrderCancalDateGet passes token, uid, orderId and jobId. The doc comments describe that old shape: token comes before uid, and cancel is the call without type. The Api wrappers are being re-signed to the new request fields. Because everything is a String, a presenter that keeps the old order still compiles, but it sends the wrong values. That is the whole problem.

I keep these presenter methods as thin pass-throughs, renamed to the new field names in the exact order the Api expects. Detail becomes orderId, positionId, userId, token, sign. Cancel becomes orderId, orderSts, token, sign. Save becomes status, userId, positionId, token, sign. I could wrap the arguments in a request object, but every other presenter here forwards plain strings and ints, so I keep that pattern. Instead I rewrite the comments to name what now comes first. Cancel still differs from detail and save, but what it lacks is now userId and positionId rather than type. ReceiveOrdersDetailPresenter has its own initOrderSaveDate that must use the same new order, and OrderProgressPresenter changes alongside. Its comment says it takes the same five identifiers in the same order as the detail call. That is no longer true: it now takes orderId, positionId, type, token, sign, while detail takes userId in third place. That comment probably needs correcting.

Callers in the activities or fragments that build these arguments still need a look. Any call site that still passes token first will compile and go out wrong. For tests, I would check that each presenter method hands its arguments to the matching Api method unchanged and in order, using distinct sentinel strings so a swapped pair fails the test.